The app's downloads always go to the hard-coded production addresses. Tests and local development need to point them at another server, such as one on localhost. The image loader is one of those paths: it fetches each image straight from the URL it is given, so it cannot be redirected today.

Right now ImageLoader opens an HttpURLConnection on new URL(url) for whatever address it receives and writes the response to a ".part" file next to the target. There is no hook, so an image download always hits the host in that URL. I am adding a shared ServerUrl.rewrite in app.notification and calling it at every place that builds a request: the Volley queue through a HurlStack URL rewriter, the large notification icon, the cert-store URL, and here. When the app.server.url system property is unset, the rewrite returns the URL untouched, so normal behaviour stays as it is.

I am wrapping the string at the single point where the connection is opened. Rewriting the key or the cache path instead would alter the local "<key>.png" files. The rewrite only touches hosts ending in ".example", so outside image URLs still go to their own hosts. A test should set the property and check that a download reaches the local server. A second test should clear the property and check that the URL is unchanged.